On the registration documents screen, the passport issue date is validated against the birth date, but changing the birth date afterwards leaves the issue date's validity stale. An issue date can stay flagged invalid, or pass as valid, when it no longer should. Editing the birth date should re-check an already entered issue date.

Today `passportIssuedAt` is a `RegistrationDateField` whose validator calls `isValidAsPassportIssuedAt( birthDate.date.value )`. It reads the current birth date only when the issue date field itself is set. `setBirthDate` only calls `birthDate.setValue(value) { checkFill() }`, so the issue date's validation result reflects whatever birth date existed when the issue date was last set. The doc comment even admits this. The form can then show a stale error, or let a stale "valid" state feed into `checkFill`.

The fix: after updating the birth date in `setBirthDate`, if `passportIssuedAt.date.value` is non-null, set that same value back through `setValue` with the `checkFill()` callback. This re-runs the validator against the new birth date. I skip the call when no issue date is entered yet, so an empty field doesn't get validated early. I go through `setValue` and don't add a separate revalidate hook, because the field already reruns its validator there. The ordering matters: the birth date must be set first, so the validator sees the new value. I'll also update the comment. A test should enter an issue date, then change the birth date so the issue date's validity flips in both directions, and check the error state and `checkFill` result. It should also check that setting only the birth date leaves an empty issue date untouched.